In ExpertTipsAdapter2 and the other tip, solution and detail screens, the discounted SVIP price is the price times the rate, shown unformatted. This gives text like "80.0" or long floating-point tails. It should always show two decimals, e.g. "80.00", to match the price shown elsewhere.

In ExpertTipsAdapter2, when the item is not free, the tv_svip_free text is item.price times MyApplication.buy_expert_solution_rate, turned into a string with toString. Double.toString gives at least one decimal and no rounding, so 100 at 0.8 becomes "80.0". A rate that is not exact in binary can leave a long tail of digits. The comment on that branch also says it prints with toString and no formatting, so it needs updating too. initPriceRate on the detail screen already uses the "##0.00" pattern. I'll use that same pattern so the lists and the detail page agree.

I'll call the shared NumberFormatter.format with "##0.00" rather than writing a local String.format. Using one helper keeps the rounding the same across the sibling adapters and the activity, which all need the same change. "##0.00" always gives two decimals, so a whole result like 80 shows as "80.00". The free branch and the 14f text size stay as they are. A test should check that 100 × 0.8 gives "80.00" and that a fractional product is rounded to two places.